The NPC animation graph editor lets players create and edit stored graphs, but it cannot rename or delete them from the client. Add rename (display name only; ids and files stay the same) and delete requests. After a change that succeeds, the client should get a result message and a refreshed graph list.

In this file, sendAnimationGraphList is private. It echoes a requestId, which defaults to 0, so the client can match the reply to its request. The rename and delete payload handlers live in their own files in the same package, and after a successful edit they need to push a fresh list. So I widen the function to internal rather than copy the list-building logic into each handler. The handlers pass no requestId and rely on that default. That is probably fine for an unsolicited refresh, but the client's matching behaviour still needs a look.

The new payload codecs call the existing writeText/readText helpers, which cap strings at MAX_TEXT_CHARS. I also add receiver-style extension overloads on RegistryFriendlyByteBuf that delegate to them. This mirrors the state tree networking file, which gets the same pair. The @JvmName annotations keep the JVM signatures distinct from the two-argument functions. Tests should check a codec round-trip for both payloads, and that a list is sent only when result.ok is true.